In the sticker tab selection listener, the value 16 passed to CallbackAdapter is called a "channel", but it says which kind of callback this is, not a channel. The misleading name makes the sticker-loading flow harder to follow. Rename it, and its comment, so the code says what the number means. Behaviour must not change.

When a tab is selected, the listener clears the current adapter's ads and sets refresh to false. It takes the presenter from the fragment and may reset AdConfig's failureCount. Then it calls StickerCache.loadStickers with titleInfo, refresh and a new CallbackAdapter built from a final int set to 16, the presenter and refresh. That local is named channel, and the comment speaks of "channel 16". CallbackAdapter probably uses the first argument to pick which handling path applies, so "kind" describes it better.

The fix is a rename of the local plus the matching comment wording. The value stays 16 and is passed in the same position. I keep a named local rather than inlining the literal, because the name explains the number. Nothing observable changes, so no new test is needed. Existing behaviour should hold: the presenter gets its results through the kind-16 callback with refresh false. Other call sites of CallbackAdapter may use the same "channel" wording and still need a look so the naming stays consistent.